The tracking parameter object has moved to one consistent naming scheme, but the enquiry-button tracking in the recommendation screen still builds it with the old, mixed argument names. That call no longer matches and may not compile. It needs to follow the new naming so lead events keep reaching analytics.

Right now the enquiry click handler in RecommendationActivity builds a TrackerEventParam with a mix of old-style names (event, category, action, label, category1, category2, label2, listing, sourceScreen, destinationScreen, destinationPageType, eventCTA) next to a few that already follow the newer event-prefixed style (eventSource, eventCategory, eventAction). The presenters elsewhere, including RecommendationPresenter, SearchResultPresenter and SearchInputPresenter, are moving to firebaseEvent, eventCategory, eventAction, eventLabel, eventSource and properties. So the parameter class has probably been reshaped, and this call site has to follow or the build breaks.

I'll map event to firebaseEvent, label to eventLabel, listing to properties and sourceScreen to source. I'll drop the channel, origin id, title, CTA and destination fields, as RecommendationPresenter does. Those values probably get derived from properties now, but I still need to check that against the parameter class. The cta local may end up unused. The SegmentTrackerParam built right after stays as it is. A test should confirm that the generate_lead event still carries the button label, the "enquiry" label, the event source and the listing.